The email and calendar buttons in a people sheet's header need to act on the person's own addresses. A click on email should open a new message to the person's primary address. A click on calendar should open a new event with all of the person's addresses as guests. Both should use the viewer's account and log the interaction. Both should stay disabled for default contacts and for people with no addresses.

Today the binder builds its list from ActivityUtil.getActions(controller2.params, language.data) and gives it, with a kind code (6 for email, 5 for calendar), to a generic ClickHandler. It is unclear what that handler does with an action list. It likely does not give what these buttons need, which is a plain list of addresses with the primary one first. The binder also refers to controller2.emailButton and controller2.calendarButton, but PeopleSheetController still declares those views as messageButton and shareButton. So I rename the controller's fields and keep the same view ids: the id that fed shareButton now feeds calendarButton, and the one that fed messageButton now feeds emailButton. I am writing a dedicated listener for these two kinds rather than adding more branches to the shared handler. It takes the address list from getPrimaryLookupKeys and treats each element as a LabeledElement.

For kind 6, the listener logs EMAIL_BUTTON and sends mail to element 0 through IntentLauncher.sendEmail, using the viewer's accountId and accountName. For calendar, it logs CALENDAR_BUTTON and starts an insert intent on the events URI, with the addresses joined by commas in EXTRA_EMAIL. Taking element 0 assumes the list is not empty. I still need to check that the binder's enable condition really disables both buttons when the list is empty, as its comment says. I also need to check that default contacts keep the disabled description. Tests should pin down the following: email goes to the first address with the viewer's account, calendar receives every address in order, each kind logs the right element, and the buttons are disabled for a default contact and for an empty list.